Many screen test classes each carry an identical private copy of a helper that types text into a field the way a user does: focus, set text, lose focus. This duplication should go, so the focus-lost behaviour lives in one shared place that every test uses.

In SRH0101Test and many sibling tests (SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests), each class declares the same private static digita. It calls esperaFoco on the field, sets the text on the EDT through a JTextComponent cast, then calls perdeFoco so the screen's focus-lost handler runs. Identical copies drift apart, and every new test that needs focus-lost validation has to copy the block again.

I'll move this into one shared helper, digitaESai, probably alongside esperaFoco, emEdt and perdeFoco, which these tests already call without qualification. A name that says "types and leaves" is clearer than digita next to escreve, which presumably only sets a value. Each test then drops its private copy and calls digitaESai. The behaviour must stay exactly the same, including the cast to JTextComponent, so SRH0101's salvaRecusaDatasEExclui still gets the "Data final não pode ser menor" message after typing the CPF. The existing tests passing unchanged is the check.